The add-school screen never tries to detect the user's city when it opens, so the city stays empty unless the caller passes one in. Location should fill in a missing city, but must never override a city the caller already chose. The location-callback log line also crashes when the location is null.

Right now onCreate registers with EventBus, sets the layout and calls initViews, but nothing starts a location request. onLocationChanged already knows how to set currentCity when the error code is 0 and getCity() is non-empty. The caller can hand in a city through chosenCity. I'll start location at the end of onCreate, after initViews, and only when chosenCity is null. That keeps the caller's explicit choice intact instead of racing it with a located result. I'm assuming startLocation already exists elsewhere in the class and chosenCity is populated before that point, but I still need to check both.

In onLocationChanged, the log call reads amapLocation.getAMapException() before the null check that follows. So a null callback would throw before reaching that guard. I'll make the log tolerate null by printing a placeholder instead. A test should check two things. First, that no location request starts when chosenCity is supplied. Second, that a null callback neither crashes nor sets currentCity.